In OpManagerMapViewAction, some local variable names are hard to read and break the Java naming conventions used elsewhere in the class. The two utilization hashtables in constructUtilizationVector start with a capital letter and use odd casing, and a loop variable in the child-node check is just called "temp". I want these locals renamed to clear, conventional names so the code is easier to maintain. Behaviour must not change, including the request attribute names.

In constructUtilizationVector, two Hashtables named InutilizationHash and OututilizationHash collect per-port values. Rows whose policy name, trimmed and compared case-insensitively, is "InterfaceInUtilizationForSwitch" go into the first table. Rows matching "InterfaceOutUtilizationForSwitch" go into the second. Both tables are then stored on the request as "WSInUtil" and "WSOutUtil". The names begin with an uppercase letter, so they read like types, and the lowercase "u" after In/Out hides the word boundary. I'm renaming them to inUtilizationHash and outUtilizationHash. Further down, the loop that sets hasGenuineChild when a child is an element node calls each item "temp". It is really a child node, so I'm calling it child.

All of these are method-local, so no other file is affected. I'll leave the request attribute keys "WSInUtil" and "WSOutUtil" exactly as they are, because whatever reads those attributes probably depends on them. I could also add generics to the raw Hashtables, but that is more than a rename, so I'm keeping to renames only. I need to make sure every use inside each method is updated, the put calls and the setAttribute calls included, and that the new names don't clash with other locals there. No new tests are needed. The existing behaviour of both methods should be unchanged, and a compile plus the existing tests are enough to confirm it.